When the user confirms an update in the in-app update dialog, nothing is downloaded. The app just tries to install an APK from the external cache that may not exist yet. The confirmed update should download the APK from the server and show its progress in the dialog. Once the download finishes, it should install.

Today the confirm callback on updateDialog in MainActivity builds apkFile from getExternalCacheDir() plus "/apk/szjy" plus the version plus ".apk" and calls installApk() right away. Nothing ever fetches appUpdateRsp.app_download.apk. On a fresh update, installApk() is handed a path with nothing behind it, and the dialog's progress UI never moves. The fix is to call a download helper, loadApk, from the utils package. I pass it the URL, the same "szjy"+version+".apk" file name, and four callbacks. One fires if the file is already present, and it sets apkFile and installs. One fires at start and calls updateDialog?.onDownloadStart(). One reports progress through updateDialog?.updateProgress(it). The last fires on completion, and it again sets apkFile and installs.

I keep install in MainActivity rather than inside the helper, because installApk() and the apkFile field already live here. The dialog calls use safe calls in case updateDialog is gone. A test should check three things: an existing file installs without a download, a missing file triggers start, progress and then install, and the file name matches the version.